The helper that turns a LocalDate into a Date at noon is a free function called with the date as an argument, which reads awkwardly beside our other extensions. It should become a property read straight off the LocalDate, so date conversions read consistently across the codebase.

In TimeHelper, the week branch of the report-period range builds the first day of the week with previousOrSame on firstDayOfWeek and the last day six days later. It then sets each Calendar's time by calling getDateAtNoon with that LocalDate. The helper lives in the extensions package, but it is used like a utility function rather than an extension. I'm turning it into an extension property, dateAtNoon, on LocalDate. The call sites become firstDayOfWeekDate.dateAtNoon and lastDayOfWeekDate.dateAtNoon, and the import changes to match. I chose a property over an extension function because the conversion takes no arguments and has no side effects.

The conversion itself must not change. It probably uses the default zone and noon to avoid DST day-boundary problems, and that must stay the same. Every other caller of getDateAtNoon in the project still needs updating, or the build will break. A test should check that dateAtNoon gives the same instant the old function gave, including on a DST transition date, and that the week range still covers seven days.